In ShopReputationActivity, the private method that sets the title and hooks up the tab buttons is named addBackButton, yet it adds no back button. The misleading name, and the field comment that repeats it, make the setup flow harder to follow. It should be named for what it does, and behaviour should stay the same.

Right now onCreate calls setContentView and then addBackButton. That method sets the title from R.string.shop_reputation_title through getTopBarHelper and registers this activity as click listener on the general and comment tab buttons. It never adds a back button. Its doc comment already says "初始化视图" (initialize views), so initViews is the obvious name. The Javadoc on currentTab names the method too, saying the tab stays null until that method simulates the first click, so that comment has to follow the rename. The same misnamed method shows up in several sibling activities. Each one gets a name that fits its own body, such as initData, initTopBar or markMixSet, so there is no shared helper to pull out.

The method is private, so the rename touches only its declaration, the one call in onCreate and the comment. Call order and body stay exactly the same, and it still runs after setContentView, as findViewById needs. No new test is needed. The screen should still show the title, react to tab clicks, and select the first tab on open.